Two fixes are needed in the start activity. First, the ads SDK starts up as soon as the app launches, even when the user has not consented to ads. It should only start once ads may be requested. Second, saving a game through the document picker can crash when no game is pending to save, and the file handles can leak if writing fails. The save should be skipped in that case, and the handles should always be released.

At startup the code calls MobileAds.initialize unconditionally inside the try block, right after setting up graphics. I want ad initialization to depend on consent, so I check consentInformation.canRequestAds() and only then call an initializeMobileAdsSdk helper. That helper probably also has to be reachable from the consent-gathering flow, so initialization can run once consent arrives later. It probably needs a guard so it runs only once. Where consentInformation is set up, and how that flow works, still needs a look, and this call site assumes it is already set by this point.

In onActivityResult, when REQUEST_CODE_SAVEGAME returns RESULT_OK, the code writes gameToSave.getBytes(). If gameToSave is null, for example after the activity was recreated, this throws, so I add a null check to the condition. The ParcelFileDescriptor and FileOutputStream are opened in a plain try and are never closed if write throws. Moving both into try-with-resources closes them in every case. The explicit close() after write can stay, because closing twice is harmless. A test should cover a null gameToSave with RESULT_OK and a write failure.